Image uploads on the complaint screen post to a hard-coded host, and other screens hard-code different hosts for the same upload endpoint. Uploads should go to whatever backend the app is configured for, so that switching environments or hosts does not leave some screens pointing elsewhere.

In ComplainInsActivity, both upload paths build an OkGo post to a literal URL ending in "dycxapp.upload". One path sends the Luban-compressed file and the other sends the file directly. The host is baked into the string and does not match the hosts used by sibling screens such as ComplainWorkActivity and EditPersonalInfoActivity. Each of those carries its own literal, so the targets drift apart and none of them follows the configured backend. The fix is to prefix "dycxapp.upload" with NetworkModule.URL, the base that the injected network layer probably already uses. I keep the fully qualified name so no new import is needed.

A constants file of its own would just add another place to fall out of sync. The old literals had a double slash before the path, so NetworkModule.URL probably ends with a slash. I still need to check that, otherwise the path joins wrongly. The same replacement has to go into every activity that uploads or calls "dycxapp.action". A test should check that both upload paths resolve to NetworkModule.URL plus "dycxapp.upload".